The string and composer helper calls are split across several differently packaged classes that share the name ComposerHelpers (app.util, helpers, g9). This leaves no clear single owner for these helpers. All callers, including the outbox delete query, should point at one shared helper class so every call site resolves the same way.

Right now deleteByIds in OutboxDao imports app.util.ComposerHelpers and calls its startBuilder to begin the "DELETE FROM outbox WHERE id IN (" statement. Other files reach for helpers.ComposerHelpers or g9.ComposerHelpers for concat, concatWith, builderWith, appendIndex and applyKeyHash. I am moving every one of those call sites to the single class in g9. I am doing this across the board rather than adding a forwarding alias in each old package, because aliases would keep the split alive. Here the only edits are the import and the startBuilder call. The placeholder counting from rowIds.size() and the later binding stay as they are.

I still need to check that the consolidated class's startBuilder returns a StringBuilder seeded with the given prefix, as the old one probably did. I also need to update the files I have not touched yet, so that no ComposerHelpers import is left. A test should pin down that deleteByIds builds the statement with exactly one placeholder per id, and that the number of bound ids matches that placeholder count.